The watchlist header screen calls the AndroidX fragment manager and kotlinx coroutines through short, unclear method names such as d1(), a1(), t(...), g(...), i(), Dispatchers.b() and Dispatchers.c() instead of their public API names. This makes the navigation and threading code very hard to read and review, and it depends on names that are not part of the documented library surface. The watchlist and snapshot screens should use the documented library calls while behaving exactly as they do now.

The header fragment talks to the support FragmentManager and to Dispatchers through opaque method names. When the sort order is toggled outside default screen mode, it calls d1(). navigateBack in default screen mode calls a1(). Opening the create and edit screens builds a transaction with t(R.id.content_frame, fragment, tag), then g(null), then i(). The presenter is created with Dispatchers.b() and Dispatchers.c(). From the call shapes and from how the sibling fragments use these names, d1 appears to be popBackStackImmediate, a1 popBackStack, t the three-argument replace, g addToBackStack, i commit, b the IO dispatcher and c the Main dispatcher. The constructor order of WatchlistHeaderPresenter, which takes a background dispatcher and then a main one, fits that reading.

I will keep each call's exact semantics and only use the public name. The synchronous pop stays synchronous and the asynchronous one stays asynchronous. A plain commit must not turn into commitAllowingStateLoss or commitNow, because that would change timing and state-loss behavior. The tags "WatchList_Create_Edit" and "mWatchllistEditFragment" keep their current spelling, since other code probably looks them up by tag. The null back-stack names stay null.

The same pattern runs through CBWatchlistEditFragment, CBWatchlistItemFragment, CBSnapshotFragment and CBSnapshotNewsFragment. There I also need m() to become beginTransaction(), s() the two-argument replace, x0() getFragments(), ContextCompat.c getColor, and StringUtils.f isNotEmpty. Other files probably need the same sweep. Tests should confirm that toggling the sort in non-default mode pops the back stack at once, that the create and edit flows replace content_frame with their tags and can be popped, and that the presenter gets IO for work and Main for UI.